The search tests and the playlist tests each carry their own helper for reading a list row's two lines, and the two disagree on the separator ("/" in one, " / " in the other). Row text should be read one way everywhere, so expected strings in all tests follow one convention.

SearchTest has a private row(list, position) that joins text1 and text2 with "/". PlaylistTest has a private row(position) that joins them with " / " and reads its own list field. Both build the row view through the adapter's getView and read android.R.id.text1 and text2. Host already holds the shared test helpers, such as list and search, so I'm adding a static row(ListView, int) there and removing both private copies. Host then needs imports for View and TextView, and SearchTest no longer needs them.

I'm using " / " as the separator, since PlaylistTest depends on it: it calls indexOf(" / ") and expects rows like "Only Artist / ". SearchTest's expected strings have to change to match. "Blue Moon /0:01" becomes "Blue Moon  / 0:01", with two spaces because the first line already ends in a space. The placeholder row becomes "Nothing found for \"nothing here\" / " because its second line is empty. Each of these assertions checks exactly what the list draws.